Sending and receiving video in a chat has gaps that nothing checks. When a video download fails, the row probably stays stuck with no way to retry, and a partial file may be left in "Mobile Chat" and later treated as a finished download. A failed download should hide the progress bar, show the download card again, keep the player hidden, toast "Unable to download" and leave no file behind. Recorded videos should be capped at 10 MB with the toast "please select maximum of 10 mb", and smaller ones should be sent as video messages. The + button should also open the attachment sheet on devices older than API 23.

The media tests drive attachments through one helper, `pick`. It taps `img_plua`, checks that the sheet has 4 items, taps one, checks the request code of the picker that starts, registers a content URI holding the given bytes and answers the picker with it. That suits gallery picks that always return data. It cannot express a camera recording that comes back empty, a file of a chosen size, or a test that only cares whether the sheet opens. I will split out the first half as `choose`, which returns the `IntentForResult` so each test can send whatever result it needs. `pick` will then be `choose` plus its existing answer, so its callers stay the same.

For older devices, I will set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, call `choose(chat, 0, 1)`, and restore 35 in a `finally` block. The point is that the sheet and picker must not depend on the runtime-permission branch. I still need to check how the + handler branches on SDK level and whether 35 matches the SDK the tests run under. If not, the restore value should match that configuration so later tests are not affected.

The recorded-video test uses item 3 and request code 4. It first sends RESULT_OK with a null intent, since camera apps can return no data and the handler must not crash on it. Next it answers with a file URI to a file stretched to 11 << 20 bytes with `RandomAccessFile.setLength`, which avoids holding 11 MB in memory, and expects the 10 MB toast. Then it overwrites the file with two bytes and answers again. It waits for the message to reach Bob's side, reads the single message under Ann's side, and checks that its type is "3" and that the `chat_vid` URL returns exactly those bytes. This fixes both the limit and the upload path. I should confirm how the size check treats a value exactly at the limit before relying on it. The test only uses 11 MB and 2 bytes, so the exact boundary stays open.

The download failure is in the adapter's video path. `DownloadTask` catches exceptions in `doInBackground` and prints them, and `onPostExecute` only hides the progress bar. The card never comes back, no message reaches the user, and the half-written file stays in place, so the row may later count as downloaded. I will add a `failed` flag set in the catch block. On that flag, `onPostExecute` deletes the file, shows `download_card` again and toasts "Unable to download". The `IOException` path before the task starts also needs to hide the progress bar and show the card. I am keeping a flag rather than changing the task's result type so the existing success path stays as it is.

The failure test stores a message of type "3" pointing at `storage/missing.mp4` on the test server and taps the card. It waits until the card is visible again. Then it asserts that the progress bar and `VideoView` are GONE, that the latest toast says "Unable to download", and that no `missing.mp4` exists under "Mobile Chat".

The same round of fixes touches listener cleanup for recycled rows and for activities that have been left, in the adapter, Chat and Profile. Their own test files cover those. This file stays focused on media.